View lookups in BindInviterActivity.initViews, and in several adapters and view holders, put each findViewById result into a throwaway numbered local (findViewById, findViewById2, …) before assigning it to the field. This doubles the lines and hides which id goes to which field. The lookups should read as direct one-line field assignments, with behaviour unchanged.

Right now initViews looks up four views (title, et_input, tv_right, loading_view). Each result goes into a local View named findViewById through findViewById4, and the next line casts that local into the field. The local is never used again, so it only adds noise. I will assign each cast result straight to its field: title, etInput, tvRight and loadingView. The ids stay as they are, including the mix of R.id.title and the fully qualified cn.cynevik.android.R.id references. I won't merge those references, because that could change which resource is resolved.

Lookup order, the casts and what happens on a missing id all stay the same, so the result is only textual. The same pattern appears in TagAdapter, CategoryAdapter, MoreToolPanel, NodeTreeDialog and other holders, so I'll clean those up together. MoreToolPanel's comment still requires its lookups to run before setupClickListeners, and they do. No new test is needed beyond a build and a smoke check that each screen still inflates.